The constructor that builds this binding from a `WindowInsetsAnimation.Bounds` does not compile. It refers to an insets type that is never imported, and it calls a conversion that does not fit the platform insets it receives. It should turn the bounds' lower and upper insets into the compat insets it stores, so the class builds and animation bounds are carried through correctly.

Right now the `Bounds` constructor sets `tag` to 29 and fills `first` and `second` from `bounds.lowerBound` and `bounds.upperBound` through `InsetValues.from`. Nothing in the imports defines `InsetValues`. The file already aliases other androidx types, such as `WindowInsetsCompat` as `WindowInsetsWrapper`, so the intended meaning is probably an alias for `androidx.core.graphics.Insets`. I'll add that alias. Even with the alias in place, `from` is the wrong call: the bounds give platform `android.graphics.Insets`, and the compat class's dedicated converter for those is `toCompatInsets`.

I could instead build the values with `Insets.of` from the left, top, right and bottom fields. That spells out four fields per bound for no gain, so I'll use the library's converter. I still need to confirm that `first` and `second` are typed as the compat `Insets`, and that this constructor only runs on API levels where `WindowInsetsAnimation` exists. A test should build the binding from known bounds and check that `tag` is 29 and that `first` and `second` equal the lower and upper insets, side for side.